Every chat feature test signs in to the test account and starts the message SDK by repeating the same two lines, including the hard-coded credentials. Setting up a signed-in chat should live in one shared place, so a change to the login or SDK start is made once and cannot drift between tests.

Today QuoteFeatureTest, like the expression, span-click, file-message and file-transfer tests, does two things before opening the chat. It asserts that Login.loginWithPassword succeeds with "homeuser"/"home1234", then calls Launcher_InitMessage.initImediately on the application. ChatActivityTest already does the same thing in its @Before. Each copy carries its own credentials and its own idea of how the app starts up. ChatActivityTest already serves as the shared home for open, tap and CHAT_URL, so a public static signIn() there fits. Its own @Before can call it, which keeps one definition. Using a JUnit rule or a base class would also work, but it would be heavier than these tests need.

signIn() has to fetch the application from RuntimeEnvironment itself. ChatActivityTest's app field is an instance field, so a static method cannot use it. The assertTrue on the login stays inside signIn, so a failed login still fails the test at that point. Each caller drops its Login and Launcher_InitMessage imports. The assertTrue import probably stays in most files because other checks use it. In ChatSpanClickFeatureTest, app is still assigned and used later. In FileTransferDetailTest, app is still needed to grant the read-storage permission first. No new test is needed. The existing feature tests passing unchanged is what shows the chat still opens signed in.